The death-location field in the Permintaan model is misspelled as tempatMeningga, with matching getter and setter names. That makes it hard to find and easy to mistype. Callers should use the correct spelling, tempatMeninggal, and the JSON sent to and read from the server must stay unchanged.

In Permintaan2Activity, the screen reads the "permintaan" extra from the intent and deserializes it with Gson into a Permintaan. It then fills edtTempat by calling getTempatMeningga(). The field is bound with @SerializedName("tempat_meninggal"), and Gson matches JSON keys by that annotation, not by the Java name. So I can rename the field and its accessors to tempatMeninggal without changing the wire format. The comment that explains the odd name is then no longer needed, and I'm dropping it. While I'm here, I'm folding the one-use sIntent local into a direct getIntent().getStringExtra call.

A rename across the project is the clean way to do this. Keeping the old accessor as a deprecated alias would leave the misspelling around. Every other caller of getTempatMeningga or setTempatMeningga still needs a look, because any one I miss will stop compiling, which at least makes a miss easy to catch. A test should deserialize JSON that has "tempat_meninggal" and check that getTempatMeninggal returns the value. It should also serialize a model and check that the same key comes out.